On phones, the weather forecast screen shows a search action in its toolbar. Search works from the selection list that only exists in the two-pane layout, so on a single-pane phone the button has nothing to act on. It should appear only when that list is present.

WeatherForecastRootActivity extends MultiPaneActivity and does not override menu creation, so it inflates whatever the base class sets up. That includes action_search in every layout. The search acts on the master/selection list of the two-pane layout. On a phone that list is missing, so the action is a dead control. getMasterFragment() already reports whether that pane exists. I can override onCreateOptionsMenu, call super first so the normal inflation happens, then set action_search visible only when getMasterFragment() is non-null, and return super's result. Hiding the item is simpler than building a separate menu resource per layout, and it keeps the item's ordering.

I should check that the menu always has action_search after super runs. If it doesn't, findItem returns null and this would crash. A Robolectric test on the phone configuration should open the weather service and assert that the toolbar's action_search item is not visible.